On the Trailers / View All / Favourites / Recently / Epicgram screen, an Epicgram list whose season is exactly "season" shows the Epicgram logo and a widened grid, but rotating the device drops the grid back to the normal column counts. Rotation can also arrive before the screen has been set up, for example while the user is still signing in. A response that fails to parse leaves the screen silently empty. The widened layout should survive rotation, early rotation must be harmless, and a parse failure should tell the user to try again, as other screens now do.

Right now the screen's setup checks whether the first episode is an Epicgram with a season of "season". If it is, the setup hides the heading, uses the imgEpicgram image and sets the grid to 5 columns on tablets or 3 on phones. onConfigurationChanged knows nothing about this. It always applies 5 or 4 columns on a tablet, by orientation, and 2 on a phone, so one rotation undoes the Epicgram layout. It also dereferences mTrailerGridView with no null check. The setup probably runs only after sign-in, so a rotation before that could hit a null grid.

I won't add a separate flag to track the mode. The Epicgram logo's visibility already records which layout the setup chose, and I'm fairly sure the setup turns that image visible only in this mode. That needs confirming. In onConfigurationChanged I'll handle three cases in order. If the grid is still null, I'll do nothing, because the setup picks the columns itself when it runs. If the logo is visible, I'll reapply 5 or 3 by device type and ignore orientation, which matches the setup. Otherwise the existing tablet and phone counts stay. I'll update the comment that claims a rotation resets the counts.

In the webservice listener, the EPICException catch only prints the stack trace. I'll add a toast with R.string.please_try_again through EPICUtils.showToast, matching what the other screens' catch blocks do, and fix the class comment to match. An empty response still shows the dialog as before.

Tests should check four things. An Epicgram list rotated on a tablet keeps 5 columns, and on a phone keeps 3. A normal list still gets 5 in landscape and 4 in portrait on a tablet, and 2 on a phone. A rotation before setup doesn't crash. A parse error shows the toast.